The 415 dialog panels, starting with the print panel, no longer line up with their shared base dialog and its print-options subpanel. They reach directly into button fields and call a radio-button query under an outdated name. They need to compile and behave as before: same button labels, same positions, same "open" check.

Right now Imprimir415Panel sets the text and location of its action and fixed buttons by touching the inherited fields botonCambiante and botonFijo directly. It also asks sImpresionP through isSeleccionadoRbAbrir. The base AuxiliarForm now exposes its buttons as getBtnPrincipal and getBtnAuxiliar. The print-options subpanel's query is probably now called isSeleccionadoRadAbrir. So these references are broken, or soon will be. Rather than renaming all call sites across the 415 panels to the new base names, I'll add two small protected accessors to AuxiliarForm: getBotonCambiante returns the principal button and getBotonFijo returns the auxiliary one. That keeps the panels' own vocabulary and keeps the fields private.

In this panel, the "Imprimir" label and the 175,245 and 275,245 positions stay exactly as they are. The public isSeleccionadoRbAbrir keeps its name, so callers of the panel are untouched. GenerarPresentacion415Panel, Importar415Panel, AbrirEliminar415Panel and SeleccionaDeclaracion415Panel need the same treatment. A test should check that the button text and positions are unchanged. It should also check that isSeleccionadoRbAbrir reflects the subpanel's "open" radio selection.